When a Dlms instance is created for a TCP or UDP listener connection, the general HDLC handle stays unset, so any code that goes through it fails or does nothing for listener connections. Listener connections should get a usable general HDLC handle, just like on-demand serial and TCP connections already do.

For connection types other than OnDemandSerial and OnDemandTcp, the constructor builds an Hdlc only into the type-specific field. TcpListener fills pHdlcTcpListner and UdpListener fills pHdlcUdpListner. Only the on-demand branch assigns pHdlc, and it also passes invoCounter. Code elsewhere in the class probably uses pHdlc without checking the connection type, so for listeners it likely sees null. The fix is to assign the same new instance to both pHdlc and the listener-specific field. Keeping the specific fields preserves whatever already relies on them, and sharing one object avoids two independent HDLC states getting out of step.

The listener calls stay without invoCounter, unchanged. A connection type that is neither listener nor on-demand still leaves pHdlc unset, and I'm not touching that case. A test should construct Dlms with TcpListener and with UdpListener and check that pHdlc is non-null and is the same object as the matching listener field.